The "show ad" checkbox in the video release screen is held in a field named `adBox`. The matching checkbox in the link-article release screen is already called `insertAd`, so the same control goes by different names across the release activities. The aim is to give it one consistent name everywhere so the screens read alike and are easier to maintain. Behaviour stays unchanged.

In this activity, `adBox` is bound to `R.id.colses`. It is toggled when the `lyadvertisementcheckBox` row is tapped, and its checked-change listener shows or hides `lyadvertisement`. The link-article activity already calls its equivalent checkbox `insertAd`, and the other video and hot-article release screens are getting the same rename. So I rename the field to `insertAd` and keep `topAd` and `bottomAd` as they are. I could have picked a more descriptive new name, but taking the one that already exists avoids a third spelling.

The rename touches the field declaration, the row's click listener, the assignment from `findViewById`, and the listener registration. The comment in onClick names the field, so it has to change too. The click listener still refers to the field before it is assigned, and that is fine because clicks only arrive after onCreate returns. I need to search the rest of this file for any other use of `adBox`, probably in the submit logic. A manual check should confirm that tapping the row still toggles the checkbox and the panel.